The date helpers in StringUtils carry a stray "2" suffix (toDate2, getDateString2) even though there is no first version beside them. The odd names suggest an alternative that doesn't exist. Rename them to plain names so callers read naturally, with behaviour unchanged.

Today getCurDateStr returns getDateString2(new Date()). toDate2 parses "yyyy-MM-dd" with Locale.CHINA into local midnight and returns null on a ParseException. getDateString2 formats a date with the same pattern. The "2" suffix carries no meaning, so I rename the pair to toDate and getDateString. I keep the bodies exactly as they are, because RoomListActivity compares a picked day against toDate(getCurDateStr()). That comparison depends on the round trip staying at local midnight. I also update the Javadoc that names the parser.

This is a rename and not an added alias, so every caller has to move. That includes the date picker code in RoomListActivity and its field comment, StringUtilsTest, and AddressTest. I still need to search the project for any other call sites, since an old name would no longer compile. The existing round-trip test already pins the behaviour: it checks the parse to local midnight, the format back, the null for "2015/08/01", and equality with today. It only needs the new names.